The five-variant cart action button composable is hard to read and maintain. Its call sites go through helpers with meaningless short names, so nobody can tell from the code which Material component a variant draws, how its content lambda is built, or which icon the show/hide toggle uses in each state. I want those calls to read as what they are: the three text buttons as text buttons, the toggle variants as icon buttons, and the toggle icons as the standard filled Visibility and VisibilityOff icons. The rendered output, click handling and toggle behaviour must stay exactly as they are now.

Today this Function2 picks one of five buttons by variant. Variants 0, 1 and 2 remember an onClick inside a replaceable group and pass it to `n0_2.m`, together with a content lambda from `OrderComposables` (keep-order, cancel-dialog and cancel-edit) and the mask 805306374. The remaining two variants read a `MutableState` toggle. When it is true they take an icon from `d2.a_2.z()`, otherwise from `L2.g_2.B()`. They then call `n0_2.h` with a content lambda built by `O.f_2.b(composer, key, new IndicatorLambda(icon, 0 or 1))`, using 196614 and 30 as trailing arguments. The logic is fine. The trouble is that every external name is unclear, so the file does not say what it renders.

I plan to route each call through descriptive entry points. `n0_2.m` becomes a `textButton` on a material3 components facade. `n0_2.h` becomes `iconButton`. `O.f_2.b` becomes a `composableLambda` helper. The same facades are being adopted elsewhere: the cart item row, the cart screen lambdas and the login content all switch to the same bridge classes. So one shared set of names is better than renaming things file by file. I considered calling the Material3 `TextButton` and `IconButton` directly. I am not doing that, because the current calls pass explicit nulls, a default mask and a `$changed` value laid out for the existing helpers. Rewriting them as Kotlin-style calls from Java risks moving those masks and quietly changing which defaults apply. Wrappers that keep the argument lists identical avoid that risk.

The icons are different. `Icons.Filled` with `VisibilityKt.getVisibility` and `VisibilityOffKt.getVisibilityOff` are public, stable Compose API, so I will call them directly instead of wrapping them. The point I have to get right is the mapping. True currently selects `d2.a_2.z()` and false selects `L2.g_2.B()`. I am reading the first as VisibilityOff and the second as Visibility, and I still need to confirm what those two helpers return before relying on it. Both toggle variants must use the same mapping, since they differ only in the `IndicatorLambda` variant (0 vs 1), the group and lambda keys, and the reset code.

Everything tied to composition identity has to stay exactly as it is. That covers the replaceable-group keys (-257585422 and -257380628), the lambda keys (1096592992 and -1201418121), and the remembered-value check against `Composer.Companion.getEmpty()`. Changing any of them would reset remembered click handlers or the toggle state on recomposition. The `$changed` and default masks (805306374, 196614, 30) also pass through untouched. That only works if the wrapper signatures match the old helpers parameter for parameter, so I need to check each new facade method against the helper it replaces.

Other changes follow from this. The `D.n0_2` import goes away. `d2`, `L2` and `O` were referenced by fully qualified name, so nothing else needs dropping. New imports cover the icon classes and the two bridge facades. The bridge methods need to exist, and probably delegate to the same underlying implementations. The old helper classes can only be removed once a project-wide search finds no remaining references, since other files still used them before this effort.

A test should pin down behaviour rather than names. For variants 0–2, it should check that a text button renders with the expected label and that clicking it runs the remembered action. For the two toggle variants, it should check that the Visibility icon shows while the state is false, that VisibilityOff shows while it is true, and that clicking flips the state and swaps the icon. A recomposition check confirming that the toggle state survives would catch any accidental key change.